The client-certificate step of the connection setup wizard no longer fits the rest of the app. Its sibling screens (the direct, kunai and login-info steps) and their shared base activity now use different lifecycle hook names, a different profile bean, a different connector and different helper entry points. This screen still refers to the old ones, so it no longer builds with its subclasses. Bring it in line so the wizard compiles again. Behaviour must not change: prefill the fields, save temp settings, check the PFX password and certificate, connect, and open the file picker and next step as before.

This abstract step-3 activity does five things. It opens the file explorer to pick a .pfx file and moves on to BaseConnectionStep4. It prefills the PFX path and password from preferences. It writes the temp login info, which is the PFX file, its display path, its password and the browser URL, into "kunai_login_info_temp". It builds a profile holding the URL and hands it to a connector. It also checks that a password was entered and that the certificate is usable before going on. Each of these goes through a helper class: ActivityUtils, PrefHelper, PrefStore, StringUtils, DialogUtils, CertValidator, ServerConfig and ProfileConnector.

The subclasses have already moved on. BaseConnectionDirectStep3 and BaseConnectionKunaiStep3 now override loadData and call super.loadData(), and they override initPresenter to set their layouts. BaseConnectionStep4 overrides initListeners and loadData. So BaseActivity's hooks are probably now loadData and initListeners, not initData and initEvents. This class still declares initData, its final initEvents and its calls to the old helpers, so it is the missing link. If I rename only in the subclasses, super.loadData() has nothing to call. If I keep initEvents as final here, it no longer overrides anything.

The simplest fix is to follow the siblings exactly rather than invent a new structure. Step4 already shows the mapping. Preference reads and activity launches go through the static overloads on androidx.core.app.h. Writes of string values use h.c, and the direct step uses h.b for ints. The profile bean becomes ScheduleItem, with the URL going into setParentId. The connector becomes LoginInfoSync. I don't know why those helpers live under that name, and it's unclear, but every neighbour uses it, and a local wrapper would only add another layer. For connecting, I'll replace ProfileConnector.connect with LoginInfoSync.storeWsdl on the createProfile() result. I still need to confirm that storeWsdl is the right entry point and that it throws KunaiException, so that saveAndConnect keeps its signature. The empty checks become h.e, and the certificate check becomes SslContextFactory.isCertificateValid with the same context, path and password arguments.

One edge case is overload resolution. h.a is overloaded heavily: there is a (context, class, bundle) form, a (context, class) form, a (key, default, context) form, and probably a (context, message) form for showing a dialog. Passing the activity plus a String could match more than one of these. So in the password-empty branch I'll cast this to Context to pick the message dialog overload. I'll also check that the start-activity calls resolve to the class-based overloads and not the preference readers. The rest of the validation logic stays as it is. The checkbox gates whether the PFX values get saved or become empty strings. errorFlg goes false when the password is empty or the certificate check fails. isUrlEmpty keeps returning true for an empty URL field.

Beyond this class, the direct step's createProfile override now gets a ScheduleItem from super and sets its auth flags on that. Its setter names need to match whatever fields the connector reads, so that step should be reviewed together with this one. I also need to compile the remote step and any other subclass of this class against the renamed hooks.

For tests, I want to pin down a few things. The fields prefill from PROFILE_PFX_FILE_PATH_DISPLAY and PROFILE_PFX_PASSWORD. saveTempSettings writes all four keys, and the PFX values become empty when the checkbox is clear. createProfile carries the URL field text. An empty password shows the empty-password message and blocks progress. An invalid certificate also blocks progress. The file picker is still launched with the pfx suffix and IsCheckLogin false.